The survey submit handler is built on a base type with unclear, single-letter callbacks (`a()`, `a(Throwable)`, `a(T)`). That makes it hard to tell which method handles completion, errors or results. It also doesn't fit the standard RxJava observer contract that the screen's other subscribers are moving to. It should become an ordinary RxJava observer of the submit result, and its toasts should be raised from the activity itself. Behaviour must stay the same: the dialog closes on completion or error, success closes the screen, and failure keeps it open for a retry.

Today `SurveyPostSubscriber` extends `c.b.f.a_2`, whose role is unclear, and overrides three methods all named `a`. The no-argument one is completion and dismisses the `LoadingDialog`. The `Throwable` one dismisses the dialog and toasts the exception message. The one taking `SubmitResponse` reads `isSuccess()`. It then either toasts a thank-you and calls `activity.finish()`, or toasts a retry message and leaves the screen open. Every toast is passed `activity.context` rather than the activity.

I will rebase the class on `io.reactivex.observers.DisposableObserver` and rename the overrides to `onComplete`, `onError` and `onNext`. With the standard names, the observable chain dispatches to the right handler without anyone decoding which `a` is which. `DisposableObserver` also lets the activity dispose the subscription if it wants to. The sibling subscribers, `SurveyDetailLoadSubscriber` and the comment and MI list subscribers, get the same treatment. This one should match them rather than keep a private convention.

I will pass `activity` directly to `PopupUtils.showToast`, as the survey detail subscriber now does. An activity is a `Context`, so this probably drops any dependence on a separate `context` field on `NewSurveyActivity`. Whether that field is still needed elsewhere needs a look. The bodies stay otherwise identical: the dialog is dismissed in both terminal paths and never in `onNext`, and `finish()` happens only on success.

A test should pin down four things:
- `onComplete` and `onError` each dismiss the dialog.
- `onError` toasts the throwable's own message.
- A successful response toasts and finishes the activity.
- A response with success false toasts the retry text and does not finish.